Several of the app's Robolectric tests each carry private copies of the same host helpers: advancing the main looper, waiting until a value appears, finding the next started screen while skipping the permission prompt, locating the leanback grid, and dumping on-screen rows as text. The copies have drifted apart. Some handle label rows and some do not, and they idle and sleep differently, so the same wait behaves differently from test to test. I want one shared set of these steps that every screen test uses, so that waits and row dumps behave the same everywhere and fixes land in a single place.

G3StartTest defines its own private nextScreen, rowsOf, findGrid, waitFor and idle. Its idle advances the main looper by the whole requested duration in one idleFor call, and its waitFor calls idle(100) and then sleeps 20 ms, up to 300 times, before asserting "timed out". PersonPagesTest and NearbyShopsTest have near-duplicates that already differ. The PersonPagesTest rowsOf ignores LabelRow, and its idle steps in 100 ms slices with a 20 ms sleep between them. NearbyShopsTest has its own findGrid and nextScreen. Any fix to the timing or the row dump has to be made three or more times, and it tends to be missed in one copy.

I am collecting these into one public utility class, HostSteps, in the app's test package, and statically importing from it. I choose a shared static helper over a common base test class because the tests already use these as static functions, and a base class would force an inheritance structure onto unrelated screen tests. The shared idle steps the looper in 100 ms slices and sleeps 40 ms of real time after each slice, so background threads get time to respond. The shared waitFor gains an overload that takes a state supplier for the timeout message. The shared rowsOf keeps the LabelRow branch, so G3StartTest's output stays the same. PersonPagesTest gains LabelRow handling it lacked before.

For G3StartTest the loop in waitFor still runs 300 times, but each iteration now gives real threads 40 ms instead of 20. I think that only makes it more forgiving. I still need to check its direct idle calls. A duration that is not a multiple of 100 now rounds up to the next whole step instead of advancing exactly, and each call also costs real sleep time. After the move, its imports of Supplier, Duration, Looper, VerticalGridView and the row types are probably unused and need pruning. shownTab stays local because it depends on MainActivity. In NearbyShopsTest, nextScreen can return null if the activity has not started yet, so its call sites should wrap it in waitFor.

No new test is needed for this move. The existing G3StartTest, PersonPagesTest and NearbyShopsTest scenarios should still pass unchanged against the shared helpers. I will also confirm that a timeout still fails with a "timed out" message, and not with a null dereference.